When a Toutiao ad is clicked, the app's own click callback (the one set through the config's MtbClickCallback) only hears about it if the click goes through our own click listener. Clicks that the Toutiao SDK handles itself, which it reports through its ad-clicked and creative-clicked events, are still reported to analytics, but the app's callback never hears about them. Apps that count or react to ad clicks therefore miss some of them. Every click on a Toutiao ad should reach the app's click callback, however it was detected.

Today the click listener built in BaseToutiaoGenerator does two things. It uploads the Toutiao click when that applies. Then, if mConfig and its MtbClickCallback are both present, it calls onAdClick with the request's default ad network id, or "-1" when there is no request, plus the config's dsp name and an empty string. The SDK's interaction listener does something different. Its onAdClicked and onAdCreativeClicked handlers only log and call ToutiaoAnalytics.report. So any click the SDK catches on its own, such as one on a view registered with it, never reaches the app callback.

The fix is to pull the callback notification out into a small private method, notifyClickCallback. It keeps the existing null checks, the "-1" fallback and the debug logging. I'll call it from the click listener and from both SDK click handlers. I'm not copying the block into each handler, because keeping one copy means the position id fallback and the logging can't drift apart. I'm also leaving the upload step alone. It stays only in the listener path, since the SDK reports its own clicks through ToutiaoAnalytics.

One edge case is a single tap that fires both our listener and an SDK handler. That would reach the callback twice. The SDK normally consumes clicks on the views registered with it, so the two paths probably don't overlap, but this still needs a look at how the views get registered. Another is a null mConfig or a null callback: that case just logs, as it does now. A null mRequest still passes "-1".

A test should fire onAdClicked, and separately onAdCreativeClicked, on the interaction listener. Each time it should check that MtbClickCallback.onAdClick is called exactly once, with the request's ad network id and the dsp name. A second case should have no request and expect "-1" as the id. Clicking through our own listener should still give exactly one callback.